The BNPL agreement screen observes its share link, share messages and share-enabled state through calls to `i_2.B` from an unclear `ho` package rather than standard coroutine APIs. This makes the binding code hard to read and ties it to a helper nobody recognises. The observation should use plain kotlinx.coroutines flow operations, with the screen behaving exactly as before.

Today `bindState` in `BnplAgreementFragment` wraps each view-model stream (`shareLink`, `shareMessages`, `shareEnabled`) in `i_2.B(...)` before calling `collectWhenStarted`. Judging by how the sibling fragments use it, `B` most likely turns a mutable shared flow into a read-only view, the same job `asSharedFlow()` does. So I can replace each wrapper with a direct `.asSharedFlow()` call on the property and import `kotlinx.coroutines.flow.asSharedFlow` in place of `ho.i_2`. The collectors stay as they are: the link goes to `urlProcessor.handleUrl`, messages go to `flowEventHandler.onError`, and the enabled flag drives `binding.shareIcon.isEnabled`.

I prefer this to keeping a shared helper. The standard extension says what it does, and the same rewrite works in the other fragments and gateways that call `i_2.B`. Those call sites need the same edit so the `ho` dependency can go away entirely. The `i_2.b` uses that turn out to mean `asStateFlow()` need their own edit. I still need to check that the three properties really are `MutableSharedFlow` or a subtype; otherwise `asSharedFlow()` will not resolve. A test should show that emitting on each flow while the fragment is started still reaches the URL handler, the error handler and the icon's enabled state.